In the human chat screen, LiveData observers are registered against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and later recreated while the activity stays alive, the old observers keep firing. They update stale views such as the head icon, home button text and notice text, and they call into an old adapter. Each new view adds another set of duplicates. Observers should stop when the fragment's view goes away, so that only the current view reacts to model changes.

Right now the view setup in HumanChatFragment observes unreadCount, selectedPhotos, noticeState and sessionId with the activity as lifecycle owner. The soft keyboard watcher's LiveData is observed with `it`, which is the activity held in `act`. The existing comment states this directly: the observers outlive the fragment's view. Each lambda captures views found in that particular view (ivHeadIcon, tvHomeBtn, tvNoticeAuto), the adapter, or the scroll handler. So after a view teardown and rebuild they keep references to dead views, and a new set piles up next to the old one.

The fix is to pass viewLifecycleOwner as the owner in all five calls, and to update the comment so it says the observers end with the view. I don't use the fragment itself (`this`) as owner. Its lifecycle can outlast its view, for example when it sits on the back stack, so the duplicate problem would come back on view recreation. viewLifecycleOwner is valid here because this code runs during view setup, after the view exists. I should still check which method it is and that it never runs before onCreateView returns, or the call throws. The keyboard watcher stays inside `act?.let`, so it is still skipped when the activity reference is null. Only its owner changes.

A test should recreate the fragment's view while keeping the activity alive, emit on each LiveData, and assert that only the current views update, with exactly one active observer per source. It should also check that after the view is destroyed, emissions no longer reach the old adapter or the scroll handler.